The HTTP response handlers in the app, such as the one for password recovery, are written against a base class and header type with opaque names (com.a.a.a.q, b.a.a.a.e_2) and override single-letter methods named a. That makes the callbacks hard to read and maintain. They should use the named async HTTP client API, with clear success and failure callbacks, and behave exactly as before.

GetBackPwdResponseHandler extends com.a.a.a.q and overrides three overloads all named a. The one taking a JSONObject response is the success path. It logs the body and checks the "status" field. The one taking a Throwable and an errorResponse JSONObject calls showFailure and re-enables submitButton. The one taking responseString and a Throwable logs the error. Since every overload has the same name, a reader can only tell success from failure by its parameter list. The header type b.a.a.a.e_2 has no clear meaning either. I move the handler onto com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, and rename the overloads to onSuccess and onFailure, keeping each one's parameters.

The method bodies stay as they are. Only the superclass, the header type and the method names change. The @Override annotations are what catch a wrong signature: if a rename does not match the library, the build fails instead of the callback going quiet. The other handlers, including Like, FeedBack, Voice, GameList, FocusToggle and Register, need the same edit in the same pass. The build configuration probably has to add the library dependency, and that still needs a look. A test should send a success JSON, a JSON error and a string error through the handler, and check that submitButton is re-enabled after a JSON failure.